The statistics series graph has the wrong width and mispositioned month labels. The measured width comes out far too large or unstable instead of the graph width plus half the available width. Month date labels along the axis are also offset incorrectly, so they don't line up with their positions and can overlap or drift from the points they mark. The graph should size correctly and right-align each label to its computed position.

In SeriesView.onMeasure the width is computed as the statistics_graph_width dimension plus widthMeasureSpec / 2. But widthMeasureSpec is a packed int whose high bits hold the measure mode. Halving the raw value mixes those mode bits into the arithmetic, so the width can come out hugely inflated, or change with the mode even when the size is the same. What's intended is half of the size part. I'll extract it with View.MeasureSpec.getSize, which means importing android.view.View. The height stays as it is. The existing comment says heightMeasureSpec is deliberately ignored and height always comes from statistics_graph_main_height, so I'm not touching that. I'm also not honoring the mode (for example clamping in AT_MOST), since that would change the layout behaviour beyond the fix.

For the month labels, both drawing paths subtract Paint().measureText(...) from the x position so the text ends at pxPos or pxp. A fresh Paint has the default text size and typeface, not the ones titlePaint actually draws with. So the offset uses the wrong width and the labels don't right-align. Measuring with titlePaint itself fixes that, and it also stops allocating a Paint on every label during draw. I'm keeping the separate measureText calls on getCorrectDate rather than caching the string, to stay minimal.

A test should check that measuring with EXACTLY and AT_MOST specs of the same size gives the same width, equal to graph width plus size / 2. It should also check that a label's right edge, measured with titlePaint, lands on its computed position.